Code outside the vendor services utility needs the same lookups the class already does internally. It has to find which purchase orders and purchase requests reference given services, tell whether any of them is still active, and load the associated vendor rows for a service. Today these helpers in VendorServicesUtil are private, so other callers cannot use them and would have to copy the queries and status checks. The wanted outcome is that these existing lookups can be called from elsewhere, with results identical to what the class computes for itself, so the rules stay in one place.

VendorServicesUtil holds several private instance helpers. getPOData builds a select on PurchaseOrder joined to PurchaseOrderItem and POStatus for a set of service info ids. getPRData does the same for PurchaseRequest through PRRequestedItems, with requests also carrying their status in POStatus. isServicesUsedInActivePO and isServicesUsedInActivePR take the loaded DataObject and a mode. For "Active" the Closed and Canceled tests are joined with and; any other mode joins them with or. They return true as soon as one status row matches. getAssociatedVendorServiceDO loads ServiceVendor joined to VendorDefinition for a service, vendor and service-vendor id. All of this is useful to callers in other classes, but private visibility blocks them.

The need is access, not new behaviour. I could copy the queries into each caller or add a separate public wrapper, but copying would split the PO/PR status rules across files, and a wrapper would only forward to the private methods. Making these five methods public keeps one definition of each query and each status test. The signatures, return types and thrown Exception stay exactly as they are, so the class's own call sites are untouched. Because they are instance methods, callers need an instance of VendorServicesUtil. I still need to check how the class is normally obtained, whether through a constructor or a getInstance-style accessor, so callers follow the existing pattern.

The edge cases are ones outside callers will now meet directly. The mode string is compared with "Active" by equals, so any other value, including null, falls into the or branch. That is current behaviour and I am not changing it here, but callers should pass the mode deliberately. Empty or unmatched service id arrays produce DataObjects with no POStatus rows, and the checks should then return false. getAssociatedVendorServiceDO takes three Long ids, and how it treats nulls should be confirmed before other code relies on it.

Nothing else in this class has to change. The other places that are meant to use these methods still need a look. A test should call each method from outside the class against known purchase orders, requests and vendor links. It should confirm the same DataObjects and boolean results the class's own code paths produce, including both the "Active" mode and a non-Active mode.